The user profile exposes the auto-logoff timeout under the name "retry count", even though the value is stored as LOGOUT_TIMEOUT_INT and read as minutes by the auto-logoff checker. Rename the accessor and the builder setter to something that says what the value is, so callers stop misreading it.

Right now UserProfile declares getRetryCount() and its builder declares setRetryCount(int). Every use treats the value as a logout timeout. UserPreferences reads and writes it under "LOGOUT_TIMEOUT_INT". AutoLogOffChecker assigns it to timeoutMinutes. ResponseSettingsProcessor stores response.autoSignOut into it, and when that field is -1 it compares the current value against 15, 60, 1440 and 10080. The name is the only thing wrong here, and it misleads anyone reading the code. I could add a well-named alias and keep the old method, but then two names would mean the same thing. A clean rename to getLogoutTimeout and setLogoutTimeout is better.

Because this is an interface, the rename has to reach every implementation and caller in the same change. That covers UserPreferences and its editor, all three settings repositories, the Kotlin property access (retryCount becomes logoutTimeout), the dev tools view model, and the checker. Other implementers probably exist as well and still need a look. The SettingsRepository paths that fill callCount from this value when messageCount is -1 or below keep that behaviour; I am only changing the name. A test should confirm that setLogoutTimeout writes the same preference key that getLogoutTimeout reads, and that the -1 fallback still resets to 0 when the stored value is not one of the four allowed ones.